Saved Magatsumi wither environment entries are silently dropped when the world reloads, so the blocks they track are never restored. The loader should accept the position data in the form it is actually written, so that saved entries survive a save and reload.

In MagatsumiWitherEnvironmentRuntime, the load loop walks the saved entries and skips any entry that is not a CompoundTag or lacks the expected fields. For TAG_POS it requires a compound tag. The position is probably written with NbtUtils.writeBlockPos, which in recent versions produces an int array, not a compound. If so, every real entry fails the contains check and falls into the empty skip branch, which explains why nothing is restored. I should confirm that by checking the save side and the read call that comes after the check. Changing the expected type to Tag.TAG_INT_ARRAY is the smallest fix and keeps the save format as it is.

Switching the writer to a compound format instead would mean changing both sides and would make current saves unreadable. Older saves that hold compound positions will now be skipped, which I accept. The dimension and state checks stay the same. A round-trip test should save one entry, reload it, and assert that the dimension, position and block state all come back.